In BalanceTransferFrame's dataset setup, two local column variables have misspelled names. The column bound to TFN_TYPE.BXI_ENABLED is named with "Bix" instead of "Bxi". The column bound to PROD_CLS.PROD_CLS_CODE in the allocation detail dataset has a doubled "t" in "DataSett". The typos make the code harder to search and read, because the names no longer match the model fields or the naming pattern of the columns around them. Please correct both names so they follow the usual convention. Behaviour must not change.

Two local Column variables are misnamed. In the tfpDataSet setup, tfpDataSetTfnBixEnabled holds the column whose model is "TFN_TYPE.BXI_ENABLED", so the letters are transposed. Grepping for "Bxi" to find where BXI_ENABLED is wired up misses it. In the tfpDtlAllocDataSet setup, tfpDtlAllocDataSettProdClsCode has an extra "t". Every neighbour follows the prefix-plus-field pattern: tfpDtlAllocDataSetProdClsId, tfpDtlAllocDataSetProdQtyDigit, tfpDtlAllocDataSetColorId. The listener classes attached to this column are already spelled TfpDtlAllocDataSetProdClsCodeColumnCustomEditListener and TfpDtlAllocDataSetProdClsCodeColumnChangeListener, so the variable is the odd one out.

Nothing is broken at runtime. These are method-local variables, and each column's identity in the dataset comes from its setModel string and its position in the setColumns array, not from the Java name. The fix is a pure rename. It keeps every model string, every listener registration and the setVisible(0) call on the product class code column as they are.

Within each block I have to change the declaration and every use. For the BXI column, that is the declaration, the setModel call and its entry in the tfpDataSet.setColumns array. The column's position in that array must stay the same. The comment just above it says BXI_ENABLED sits ahead of TFN_TYPE_DESC, so the slot between tfpDataSetTfpTfnType and tfpDataSetTfpTfnTypeDesc must not move. For the product class code column, it is the declaration, setModel, setCustomEditable(true), both listener additions, setVisible(0) and its entry in the tfpDtlAllocDataSet.setColumns array. There it must stay between tfpDtlAllocDataSetProdClsId and tfpDtlAllocDataSetProdQtyDigit.

I could instead do an IDE-wide rename or add a constant for the model names. Both are heavier than needed. The variables are local, so a scoped find-and-replace inside the method is enough. Adding constants would touch far more of this long setup method, which repeats the same pattern for every column.

Edge cases are few. I should check that the new names do not shadow or clash with another local in the same method. A second variable already called tfpDataSetTfnBxiEnabled or tfpDtlAllocDataSetProdClsCode would fail to compile, and that would show up at once. I also need to confirm the old spellings appear nowhere else in the method, for example in a later block that looks columns up by variable. A search for "Bix" and "DataSett" after the edit should come back empty. Other code probably reaches these columns by their model or column names through the dataset, not by these locals, but a quick project search is worth it.

There is no behaviour to test beyond compiling. A useful check is that the frame still opens. tfpDataSet should still expose BXI_ENABLED immediately before TFN_TYPE_DESC. The allocation detail dataset should still have PROD_CLS_CODE hidden and custom-editable, with its edit and change listeners firing when a product class code is entered. If there is a smoke test that builds the frame and inspects column order, it should keep passing unchanged.